The app's logging hooks and two of its screen shortcuts no longer fit the code around them. The logging library's configuration now also asks how large a log file may grow, and the app gives no answer, so it cannot build against it. The register and settings screens the hooks open have also moved to other modules. The hooks should open the current register and settings screens. The largest log file size should be taken from the app's configuration, like the log directory and prefix already are.

AppActions implements LogConfig and uses some of its callbacks as shortcuts. setDebug starts MobileRegisterActivity as a new task and forwards its flag as the IS_INNER_REGISTER extra. flush starts SettingActivity as a new task. getLogPrefix returns AppConfig.LOG_PREFIX. LogConfig now wants a maximum file size, and the register and settings screens now live in com.nd.sdp.uc.ui.activity and com.nd.ui.activity. The class therefore no longer satisfies its interface, and it points at screens that have moved.

I'll point the intents at UcRegisterActivity and SettingsActivity and keep the new-task flag and the IS_INNER_REGISTER extra as they are. For the size, I'll return AppConfig.LOG_MAX_FILE_SIZE rather than hard-coding a number in the method, so it is set in the same place as LOG_DIR and LOG_PREFIX. The field's comment says 0 means no limit, and an unset long is 0. A build that never configures it would therefore probably get unbounded files, not an error. The interface also changed in other ways: the user id is now a String and the nickname is no longer part of it. So UserSession has to return String.valueOf of the id and drop the @Override on getNickName. Any other references to the old activity classes still need a look.

A test should check three things. setDebug(true) starts UcRegisterActivity with FLAG_ACTIVITY_NEW_TASK and IS_INNER_REGISTER set to true. flush starts SettingsActivity. The maximum size follows whatever AppConfig.LOG_MAX_FILE_SIZE holds, including 0.